The trade record callback parses the server response into a raw, untyped List and casts it. That hides the element type, causes unchecked warnings, and lets a wrong type pass silently. Loaded trades should come back as a properly typed list of Trade objects.

In TradeRecordCallback, once the activity is still alive, the response string is handed to Gson along with the type from TradeListTypeToken. The result is assigned to a raw List through an explicit cast and passed to activity.onTradesLoaded. The type token already carries the element type. So the raw List and the cast only throw that information away and produce unchecked warnings. Gson's fromJson with a Type is generic, so it can assign straight to List<Trade> without a cast.

I'll import the Trade bean and declare the local as List<Trade>. There is no change in behaviour: parsing, the isActivityGone guard and the call to onTradesLoaded all stay as they are. I should check that onTradesLoaded accepts, or ideally declares, a List<Trade>. I also need to confirm that TradeListTypeToken really describes a list of Trade, because the compiler won't catch a mismatch there. A test can feed a JSON array of trades into the callback and confirm that onTradesLoaded receives Trade instances.